The help screen keeps its "HELP_TITLE" heading in a field named `instructionImage`. The field is a `PagedText` that lays out and paints text, not an image. The name misleads anyone reading the screen code. The field should get a name that says it holds the screen's title, with no change to behaviour. This matches the naming cleanup going on in the other screens.

In HelpScreen the constructor builds a `PagedText(4, 3)`, sets its alignment to 0 and lays out `TextTable.getInstance().get("HELP_TITLE")`. `paint` then draws it between the selection cursor and `instructionText`. Nothing in this class treats the field as an image. The name `instructionImage` is also too close to `instructionText`, which holds the body. Calling it `titleText` makes it clear which of the two is the heading. It also fits the same rename in OptionScreen, where `menuIndex` becomes `titleLabel`.

This is a private field, so the rename stays inside this class: the declaration, the three setup calls in the constructor and the one `paint` call. Draw order and layout do not change. Some tests read private fields by their string name through a reflective `field(...)` helper, as LoseTest does for ResultScreen. I still need to search the tests for the string "instructionImage" so none is broken quietly. Beyond that, the existing help-screen behaviour should stay as it is, with the title still drawn.